Several Robolectric job tests each carry their own copy of the steps for opening a course from My programs. Each copy waits for the course row, refreshes the paged list every so often while it waits, taps the row, and waits for the course screen. The copies have already drifted apart in how they are written. Opening a course, or waiting for My programs to list given courses, should be a single shared step that every test uses.

Right now openDay in WorkoutJobsTest calls TemplateScreens.openMyCourses. It then loops with SignedInUser.await, laying out the list tall and checking texts(list) for "My plan", and calls refresh on the paged adapter on every fortieth probe. After that it taps the row and waits for TrainingFragment. DashboardJobsTest and WatchWorkoutJobTest repeat the same loop for "Full body". CourseScreenJobsTest has a private openCourse, and CourseEditingJobsTest has a private myPrograms that waits until all of several names are listed.

I will move both helpers into TemplateScreens, next to openMyCourses, where tapRow and pagedAdapter already sit. One helper waits for My programs to list a set of courses. The other opens one course by waiting for it with that first helper, tapping its row and returning the TrainingFragment. Every caller then uses TemplateScreens.openCourse or TemplateScreens.awaitMyCourses, and the imports of TrainingFragment, layOutTall and texts are dropped wherever they are no longer used. WorkoutJobsTest still needs layOutTall from elsewhere, so that import has to stay. The shared wait should keep the every-fortieth refresh so the tests behave as before. The existing tests are the check here, and each must still reach the course screen.